The signing helpers use misleading local variable names. The variable that holds a transaction input builder, after a signature is written into it, is called `sigString`. In the privacy store code, a list of secret objects is called `pbByteStringArrayList`. Readers have to work out what these really are. The names should say what the values are, and behaviour must not change at all.

In both signing paths of this class, a `TransactionOuterClass.TXInput.Builder` comes from `getInBuilder(0)`. `setSigntures` writes signature slot 0 into it with the Base64 of `sig`, the built input is passed to `setIn(0, …)`, and the transaction is printed to JSON. The local holding that builder is named `sigString`, so it reads like an encoded signature rather than an input builder. That makes the slot-0 overwrite harder to follow, and so the assumption that the slot already exists in the JSON. The same pattern appears in `MultiSignIssue`, `SingleSignTransferAccounts` and `MultiSignTransferAccounts`. `PrivacyPolicyStore` has a similar problem: its `List<SecretObj>` is named `pbByteStringArrayList`.

I am renaming the builder local to `inputBuilder` everywhere it occurs, and the list to `secretObjList`. I am not restructuring the calls, for example by chaining `setIn` directly, because a pure rename keeps the change reviewable and keeps behaviour identical. That includes the existing quirks, such as the slot that must pre-exist and the discarded Base64 decode. Each declaration and every use inside its method has to change together, or the code won't compile. I'll grep for leftover `sigString` and `pbByteStringArrayList` across the project. No test needs to change. The existing signing tests should still produce byte-identical JSON output for the same key and input.